The ADX reward video check only exercises the ADX SDK on its own, by loading and showing a video straight through the ADX manager. It never shows that the app's own reward video flow reaches the ADX screen when the remote config chooses ADX as the source for the reward slot. I want that path covered end to end: a reward video requested from the app's ad layer, with the server picking ADX, should open the ADX screen and report show, reward and close, carrying the caller's scene and the reward flag. Re-initialising the SDK must never leave an earlier config in force.

Today setUp starts the stub server, calls AdTool.getAdTool().init directly and waits until the ADX manager has a config. A private showVideo helper loads slot 82100 through getAdxManager().loadRewardVideoAd, attaches an InteractionListener that records show, complete, reward and close, shows the ad from a fresh activity and returns the started intent. Both tests use it. That proves the ADX screen works, but not that the app-level AdManager routes a reward request to ADX when the config says so, which is the part of issue 3 job 2 still uncovered.

So the portrait test should go through AdManager. In setUp I set the stub server's per-device state "adx.so.82100" to "adx", keyed by GlobalConfig.getDeviceId for the application, so the config probably picks ADX for that slot. Then I call AdManager.getInstance().initAdSdk() rather than AdTool.init, because the app layer presumably has its own setup on top of the SDK init. The host activity moves into setUp so both tests share it. The test calls showRewardVideo with a RewardAdListener, host, "level_3" and "game". The load-then-show may now complete asynchronously, so I wait for the next started activity instead of reading it at once. The heard list changes to what the app layer reports: "show level_3", then "reward level_3" after the 15 seconds run out, then "close level_3 true" on the close click. There is no "complete" entry because the app listener has no such callback. The countdown, cover visibility and the imp and finishplay tracking checks stay as they are.

A real trap sits in setUp. AdTool is a singleton, and the ADX manager keeps its config across tests. Once one test has fetched a config, Waits.until(getConfig) in the next setUp returns at once with the stale one. That config was built before the device state was set, so the source choice would be wrong or depend on test order. AdTool.init therefore has to call getAdxManager().clearConfig() before it fetches. Then waiting for the config means waiting for the fresh response. Doing it in init, not in the test, also means a real re-init in the app never runs against an outdated config.

The landscape test still needs orientation 2, and AdManager's call has no orientation argument, so I keep it on the direct ADX load. With the helper gone I inline the slot build and load, then show from the shared host. The empty onError is fine there, since the wait on the loaded ad fails the test anyway if nothing arrives.

On the landing page, I stop asserting on the intent's "url" extra and the equality with it. Instead I check that the X5 web view's last loaded URL starts with the ad landing prefix. What the page really loads is what matters to the user, and the extra is only how it gets there. The "from" extra of "adx" and the click tracking stay checked.

I also tighten the bottom bar description check to the exact text "(广告)ADX ad 1". The old check stripped the prefix, so it would have passed even if the label were missing. The test should pin that the label is present.